Session stores its free-listening end time in an opaque wrapper type instead of a plain org.threeten.bp ZonedDateTime. Callers and tests therefore have to wrap values when building a Session and unwrap remainingDuration to read it. Session should take a ZonedDateTime and return a Duration directly.

Today Session holds listenFreeUntil as t_2. getRemainingDuration builds its result with t_2.Q() and yj.d_2.c, and it returns d_2. isListenFreeActive calls an unclear method x on an f_2. Because of this, every caller has to adapt. SessionDto.toSession wraps the parsed time with t_2.of. The tests wrap with yj.t_2.of and call unwrap() before toMinutes or isNegative. FreeListenInfoKt keeps its countdown state as u0_2<d_2> and calls h() and i(1000L) on it. I am changing the field, both constructors (including the mask constructor), getRemainingDuration and isListenFreeActive to use ZonedDateTime.now(), Duration.between, and isAfter. These are plain threeten types, so no wrapper is needed anywhere.

Null handling stays the same. A null end time still reads "now" twice, which gives a near-zero duration, and isListenFreeActive still returns true when the end time is null. The mapper, HelperTest, BackendRepositoriesTest and FreeListenInfo all need to follow the new types. In SessionTest I build sessions straight from the ZonedDateTime. The tests should pin two cases: an end time two hours ahead is active with 118 to 120 minutes left, and an end time a minute in the past is inactive with a negative duration.